BarcodeScannerView has a few throwaway local variables that only rename a value before it is passed on or returned. One is the scan result copied into a second variable before it goes to the listener. Others are the bitmaps held in a local just to return them. This clutter makes the scan-result and frame-bitmap paths harder to read. The wanted outcome is the same behaviour with less noise.

In the result handler, the decoded `result` is copied into a `BarcodeScanner.b_2` local called `bResult`, and that local is what `listener.onScanResult` receives. The copy adds nothing: it is the same reference, and the name `b_2` is unclear anyway. Likewise, `getResultBitmap` and `getLastFrameBitmap` each store the return of `CameraManager.get().renderFrame(...)` in a local only to return it on the next line. I am passing `result` straight to the listener and returning the render call directly. The surrounding try/catch that yields null on exception stays as it is, as do the null checks on `duplicateFrameData` and `lastFrameData` and the vibrate and mode 5 logic.

This is a pure readability cleanup of the same kind being done elsewhere, so no behaviour should move. A test only needs to pin down that the listener still receives the exact result object, and that both bitmap getters still return the rendered bitmap, or null when there is no data or rendering throws.